The settings screen no longer builds. The other activities now use the real RxJava 2, RxPermissions and Kotlin standard-library classes, and several shared helpers and view builders have been renamed. The settings code still refers to the old placeholder imports and the old method names. It needs to compile against the same APIs as the rest of the app while behaving exactly as it does now:

- the .wav/.mp3 and sample-rate pickers keep their saved indices
- SD-card path detection is unchanged
- feedback email and rating flows are unchanged
- the recordings-folder label is unchanged
- the folder chooser dialog is unchanged

Right now this activity imports Consumer, Intrinsics, RxPermissions and StringsKt from a placeholder package, next to a set of in-project helpers. The recorder and file-list activities have already moved to io.reactivex.functions.Consumer and com.tbruyelle.rxpermissions2.RxPermissions. Once those placeholder classes go away, this file is the one left pointing at them. Several helpers have also been renamed: StoragePaths is now StorageUtils, and SupportIntents now exposes sendEmail and rateApp. The popup and menu builders use new method names too, so a pure import swap is not enough.

I am doing a straight rename pass rather than adding adapters or keeping old aliases. The sibling activities already call the new names directly, for example setConfirmButton on the sample-rate ChoiceDialog. Staying consistent with them is cheaper than keeping two vocabularies alive.

The renames are these:
- The base-class toolbar field is toolbar, not mToolbar.
- XMenuDialog's builder uses setSelection instead of setSelected.
- MessagePopupView's builder uses setConfirmButton and setCancelButton with MessagePopupView.OnClickListener.
- SupportIntents.sendFeedbackEmail becomes sendEmail, still with the app name plus " Feedback" as the subject.
- openRatingPage becomes rateApp, still with false as the second argument.

In isSdCardPath the root now comes from StorageUtils.getSdCardPath(). The prefix check also changes shape. The current call passes false, 2, null, which is the synthetic default-arguments form and does not resolve against the real kotlin StringsKt. I am switching to the plain three-argument startsWith with ignoreCase false, so the comparison stays case-sensitive. The TextUtils.isEmpty guard stays in front of it. An empty or missing SD root therefore still skips the check and never treats every path as an SD path.

Two calls change more than their name. The recordings-folder label moves from RecordingPaths.getRecordingsFolder(this) to RecordingPaths.getRootDir(), which takes no context. I should confirm it returns the same directory string, or the label will drift from where files are really written. The folder chooser currently calls show() and then release(). The new DialogUtils apparently needs build() before show() and has no release step. I need to check that skipping release leaves nothing holding the activity after the dialog closes; the dismiss listener already dismisses it.

Several indices must stay exactly as they are:
- In the format picker, 1 means .mp3 and 0 means .wav, with "mp3_format" defaulting to true.
- The sample-rate picker keeps its default index of 1, which highlights the 44100 entry.
The rename to setSelection must not reorder anything or change how the position is read back. In the rating dialog, Cancel keeps a null listener. Ratings below five still go through the 500 ms delayed path, and a top rating still opens the rating page and shows the toast.

A test should cover the following:
- isSdCardPath returns true for a path under the reported SD root and false for other paths.
- isSdCardPath returns false when the root is empty, and a differently-cased prefix does not match.
- Selecting each format and sample-rate item writes the expected preference index.
- The preselected item matches the stored value or its default.
- The folder label equals what RecordingPaths reports.
- The feedback intent carries the app-name subject.
Beyond that, the main check is that the module compiles and that the other unshown callers of the renamed helpers were updated the same way.